The feed ad callbacks use an ad-info position accessor that the AdInfo type now coming from the ad.manager package probably no longer offers, and the code needs to build against that type. Every place that keys feed ads, containers or the active slot should use the same per-ad identifier, so that registration, load, release and destroy keep matching.

In onChange, ViewChangeListener compares FeedAdManager.getActivePosition against feedListener.adInfo.getPosition(). When they differ, it stores that value through setActivePosition and then registers the feed view. The feed code now imports AdInfo from ad.manager, so that type probably exposes getIndex() rather than getPosition(). The fix is to read getIndex() in both the comparison and the assignment. Swapping only one of the two would let the guard and the stored value drift apart, and the view would then re-register on every change.

The same value also keys feedAds in FeedLoadListener, in destroyAd and in releaseAd (viewIds, feedAds, adContainers), and ViewReadyListener uses it too. All of these have to switch together, or a lookup misses and an ad leaks. I still need to check that getIndex() means the same thing the old position did. A test should confirm that a second onChange for the same ad does not register the view again, and that a different ad does.